Bottom dialogs across the app are meant to refuse closing by a downward swipe, but users can still swipe them away. I want swipe-to-close blocked everywhere, while dialogs that report being dismissed keep reporting every other kind of close.

Today ShowChooseUserDialogCallback, like the other bottom dialogs, overrides onSlideScroll and returns true. Comments elsewhere say returning true is meant to forbid swipe-down closing, but onSlideScroll is about scroll events, not about closing. So the dialog still closes on a swipe. The hook that decides this is onSlideClose(dialog), so every dialog switches to overriding that and returning true.

PositionUserDialog chains .onDismiss after setDialogLifecycleCallback. That probably installs its own lifecycle callback and drops the slide-close override. So I am moving dismiss handling into the callback's onDismiss. The class takes an onDismissed lambda that defaults to a no-op, so callers with nothing to report can keep the bare constructor. SelectPositionDialog and TradeChooseDialog get the same restructuring.

A test should check that a downward swipe leaves the dialog open, and that closing by any other route calls the listener exactly once.